The news detail screen reads the display density into two separate variables, `destiny` and `destinyCheck`, which hold the same value. It also has a scroll-reward helper spelled "Reword" instead of "Reward". Both names are misspellings, and the duplicate variable makes the tablet check look as though it depends on two different measurements. A log line prints "destiny" as well. The names, the comment that refers to the helper, and that log label should be corrected and the duplicate collapsed into one value. Nothing about how the screen behaves should change; the goal is code that reads truthfully and is easier to maintain.

Right now the setup block in `NewsActivity` reads `resources.displayMetrics.density` twice. The result goes into `destiny` and `destinyCheck`. `destinyCheck < TARGET_DENSITY` decides `isTablet`, and `destiny` is the divisor for `densityRatio`. Both reads come from the same source in the same block, so the two variables always hold the same number. Having two names suggests a difference that does not exist, and "destiny" is a misspelling of "density". The helper that the scroll listener calls when its threshold is reached is `checkRewordScroll`. "Reword" is a misspelling of "reward", and the comment in `firstCheck`'s timer path repeats that spelling.

I'll fold both variables into a single `density` and use it for the `isTablet` comparison, the `densityRatio` division and the log message. I considered keeping two variables with clearer names, but a second copy of an identical value adds nothing. I'll rename the helper to `checkRewardScroll` and update its declaration, both call sites in the scroll listener (the tablet branch that compares `tabletScrollY` and the non-tablet branch that compares `scrollY`), and the comment that mentions it. It is `private`, so nothing outside this class can call it. The behaviour stays exactly the same: the `< TARGET_DENSITY` comparison, the `TARGET_DENSITY / density` ratio, and the `>=` threshold against `(contentHeight * scrollCount).toInt()` all keep their current form.

The only edge case is one I need to confirm rather than one that changes behaviour. The `isTablet` flag and the ratio must still be computed from the same value, and that remains true. The log text changes from "destiny :" to "density :". Anyone filtering logcat for the old word will need to adjust.

The same naming cleanup is happening elsewhere in the SDK, for example the do-not-tracking variables in `GAID`, so this file should follow the same convention. No test should need new assertions. Ideally a test would pin down that a density below `TARGET_DENSITY` sets `isTablet` and scales the scroll offset. Another should check that reaching the scroll threshold after the first stage has finished starts the second stage. Both should pass unchanged before and after the rename.